When I tap one of the filter chips in the search dialog, the selected chip changes colour and the result list reloads for the chosen type. But a second piece of work for the same selection is then queued on the UI thread, so one tap probably triggers the reload twice, with wasted work and possible flicker. A tap should reload the results once, for the chip just chosen. The code around this is also hard to read because of unclear names, such as a one-letter method used to set a chip's background colour.

Right now the chip handler in ChipCloseClickListener works through the chips. It sets `dialog.selectionType` from the tapped chip's tag, with 103 for "Other", and recolours each chip through a method on ChipDrawable named only `L`. It then calls `dialog.loadSearchResults()`. After that it builds an `ActionHandlerTask` from the action handler and the same `selectionType` and posts it with `runOnUiThread`. The comment there says results reload first and the posted task then carries the selection type. So one tap feeds the same selection into two paths, and the posted one probably repeats the reload. I'll confirm that in `ActionHandlerTask` before I remove it.

My fix is to let `loadSearchResults()` be the only thing that reacts to the selection. It already reads `dialog.selectionType`, which is set just before the call. I will not make the task the single path instead, because that would route a dialog-local refresh through the activity's handler for no gain. If nothing else uses `ActionHandlerTask`, it can go, and I'll search for other callers first.

While I'm in this handler I'll rename things so the code says what it does. `L` becomes `setChipBackgroundColorResource`. The adapter's `dialogFragment` field becomes `dialog`, which means the adapter class and its other users change as well. The select-action branch should still dismiss the dialog through the renamed field. A test should pin down two things. First, tapping a chip sets the expected `selectionType`. Second, tapping a chip leads to exactly one results reload, with the tapped chip highlighted and the others reset.